Navigation classes across the app still extend or return an interim base type, Router6, instead of the shared Router from the core navigation package. We want them all on that one base type, so there is a single router hierarchy that view models and controllers agree on.

NfcCardReadErrorController extends Router6 and assigns this.fragment directly in its constructor. It also keeps a second, concretely typed copy in fragment23, so the fragment's context is reachable. To move it to Router, I import Router from com.ixlenor.core.presentation.base.navigation and switch the superclass. Router takes the fragment through its constructor, so the direct field assignment becomes super(fragment, null). I still need to check what that second argument means and whether null is acceptable here. fragment23, presenter and actions stay assigned as before. The class comment about storing the fragment twice still holds.

The same swap runs through the other subclasses and the Kotlin view models whose provideRouter or getBlockingHandle return Router6. Those overrides have to change together, or they won't match the base declaration. A test should check that the controller's inherited fragment is the one passed in, and that navigation from the error screen still works.